Several entity classes pass numeric constants to AI task constructors and attribute setters with casts like (float) (100) or (double) 8. That works, but it is noisy and harder to read. The Koschei watch-closest range should be a plain float literal, matching the style of the sibling mobs, with no change in behaviour.

In EntityKoschei, the EntityAIWatchClosest task at priority 4 gets its 100-block range as (float) (100). That is an int literal wrapped in a cast, inside extra parentheses. The compiler folds it to the same constant, so writing 100F produces the same float and the same watch range. Nothing about targeting, the wander tasks or their priorities changes.

I use a literal with a suffix rather than keeping the cast. The sibling mobs are getting the same treatment: float arguments such as watch ranges, leap heights and avoid distances become F literals, and attribute base values become double literals like 8.0. Matching that keeps the entity classes consistent. The comment about the 100-block range stays, because it is still accurate. There is nothing to test beyond the file still compiling. A check that the task's range equals 100.0F would pin the value down if wanted.